The trailer player controller no longer compiles against the newer ExoPlayer library we are moving to. That version drops ExoPlayerFactory, no longer lets AdaptiveTrackSelection.Factory take a bandwidth meter, and makes buildUponParameters non-nullable. The trailer player needs to build and behave as it does today on the new library. It should still pick variants adaptively without a bitrate cap.

Today init builds an AdaptiveTrackSelection.Factory around bandwidthMeter and wraps it in a DefaultTrackSelector. It then creates the player with ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector). Before prepare, it lifts the video bitrate cap with setMaxVideoBitrate(Int.MAX_VALUE), using a safe call on buildUponParameters(). Under the newer ExoPlayer API the factory class is gone and the track selection factory no longer takes a meter, so this code breaks. The safe call on a non-null return is also just noise now.

I'll build the player with SimpleExoPlayer.Builder(context, renderersFactory), pass the track selector and call setBandwidthMeter(bandwidthMeter) on the builder. That way adaptive selection still gets its bandwidth estimates, just wired in at the player level instead of the track selection factory. Dropping the meter altogether would compile, but adaptive selection would likely lose our shared meter and fall back to a default one, so I keep it on the builder. The bitrate line only loses its safe call; the Int.MAX_VALUE value and its meaning stay the same. The playback controller needs the same move, and it also needs fixes for the VideoListener type, the SingleSampleMediaSource construction and a non-null context. A test should confirm that init yields a working player attached to the texture view, that errors still reach onTrailerErrorListener, and that the track selector parameters carry Int.MAX_VALUE as the max video bitrate after prepare.